When a pre-roll advert starts playing in the live auxiliary video view, the view log sends the wrong advert duration. It should report the advert's configured total duration, so that the view analytics for ads are correct.

At ad start, the view computes currentDuring from System.currentTimeMillis() minus adStartTime, plus playedOffset. It then calls TorlevoLiveLogReporter.sendViewLog with the channel's user id, channel id and advert FLV URL, and then calls startAdCountDown(channelVO.getAdvertDuration()). The duration argument passed to the log is adCountDownNum. That field is the countdown state, and it is probably stale or zero at this point, since the countdown is only started on the next call. So the report carries a leftover countdown value instead of the ad's real length.

The fix is to pass channelVO.getAdvertDuration() in that slot, the same value that seeds the countdown. I considered moving the log call after startAdCountDown so adCountDownNum is populated, but that ties the report to countdown internals that change every tick. The configured duration is the stable value. A test should check that the logged duration equals getAdvertDuration(), even when adCountDownNum holds an unrelated value.